The helpers that turn all SimulateErrorItem configurations on or off, and that check whether all of them are active, no longer type-check against the configuration provider's generic get and set signatures. They need to compile again and keep behaving exactly as before.

Both helpers walk Configuration's sealed subclasses as Configuration<*> and smart-cast to SimulateErrorItem. That check says nothing about the type argument. simulateErrorUpdateAll therefore builds Configuration<*>-to-Boolean pairs, which probably no longer fit what provider.set expects. simulateErrorIsAllActivated negates provider[configuration], but a star-projected key probably yields an untyped value, not a Boolean.

I'm keeping the existing assumption, already stated in the comment, that every SimulateErrorItem holds a boolean. I state it with explicit casts: Configuration<Boolean> for the pairs and Boolean on the lookup. Making SimulateErrorItem itself carry the Boolean type would be tidier, but it reaches into every item and its declaration. There is a catch with the casts. The Configuration<Boolean> cast is unchecked, so a non-boolean item would only fail later, at write time. The Boolean cast fails right away. A test should confirm that updating all items flips every SimulateErrorItem, and that one disabled item makes the all-active check return false.